When several push notifications are on screen at once, tapping an older one opens the app with the payload of the newest notification rather than its own. The app then handles the wrong message: the wrong content is shown and the wrong "opened" event goes out. Each notification should keep the data it was posted with, so that a tap always delivers that notification's own payload. Any other notifications still in the tray should not be affected.

Right now `createContentIntent` builds the launch intent, puts the whole payload into it as a `HashMap` under "<package>.DataPayload", and calls `PendingIntent.getActivity` with request code 0 and `FLAG_UPDATE_CURRENT`. Android matches PendingIntents by request code and intent, not by extras. So every notification resolves to the same PendingIntent, and `FLAG_UPDATE_CURRENT` overwrites its extras with the latest payload. The comment there describes this as intended, but with more than one notification showing it gives the wrong payload on tap.

I'll pass `notificationId` into `createContentIntent` and use it as the request code. It is already in scope where the builder is created, and it is the id the notification is probably posted under. I keep `FLAG_UPDATE_CURRENT`, so re-posting under the same id still refreshes that one intent's extras, and I keep the version check for `FLAG_IMMUTABLE`. I prefer this to making the intent itself unique, for example with a data URI, because it ties the intent to the notification it belongs to. The catch is that two notifications sharing an id would still share an intent. That seems acceptable, since they also replace each other in the tray.

Some type and name mismatches also need fixing here. `showNotification` on `IPushNotificationPresenter` now returns `Int?`, and the Braze subclass's override has to take `Map<String, String>` to match. The mapper is used through its extension form, `toPushNotificationData`. The `loadBitmap` argument becomes `retriesTimeout`, which is probably what `INetworkService` names it. A Robolectric test should post two notifications with different payloads, then check that each notification's content intent carries its own payload and that the two intents are distinct.